The page-building code in the translation pager is hard to follow because its local names mislead. The two text views are called mActivity and mDescription, as if they were member fields describing an activity, though they hold the phrase and its translation. The two speak buttons are ttsBtn0 and ttsBtn, which say nothing about which one reads which text. Readers have to trace layout ids and comments to learn that speak1 reads the translation and speak2 reads the phrase. I want names that say what each view shows and what each button speaks, with no change in behaviour, and the random-phrase pager kept consistent.

In instantiateItem, the item_details layout is inflated, and two TextViews and two ImageButtons are looked up by id. The view from R.id.Text gets the phrase body and the view from R.id.Body gets the translation. Both get a ScrollingMovementMethod. The button from R.id.speak2 (ttsBtn) gets the listener set up right after englishTts. The comment on the speak1 button (ttsBtn0) says the foreign speech reads the translation. So the names are the whole problem. The "m" prefix is the field convention, but these are locals. "Activity" and "Description" look left over from unrelated code, and a trailing 0 on one button name tells the reader nothing.

I am renaming them by role: phraseText and translationText for the two TextViews, speakTranslationButton for speak1 and speakPhraseButton for speak2. The button names follow what each listener speaks, not the order of the layout ids. That is exactly the detail a reader needs, and the ids alone suggest a false "first/second" pairing. I also considered renaming the ids in the layout XML, but that touches resources that other code may share and widens the change. Keeping the ids and renaming only the Java locals keeps this a local, behaviour-neutral edit. The anonymous listeners do not capture these locals, so nothing there depends on the names, and the final modifier does not need to change.

RandomPagerAdapter's instantiateItem has the same four locals with the same ids and the same mix-up, so I rename them the same way there to keep the two adapters parallel. No test should see a difference, because the text set on each view and the engine behind each button stay as they are. A useful test would pin that mapping down: on a page, the upper view shows getBody(), the lower view shows getTranslation(), and speak1 triggers the foreign engine while speak2 triggers the English one.